The MidiSynth note methods pass BASSMIDI event types as bare integers (1 for a note, 18 for all notes off). Readers must already know the BASSMIDI numbering to follow them. The event types should be stated by name so the code is self-explanatory and harder to get wrong.

Today noteOn and noteOff call BASS_MIDI_StreamEvent on channel 0 with event type 1. noteOff sends volume 0, and allNotesOff sends event type 18 with a parameter of 0. The numbers carry no meaning on their own. A reader cannot tell that 1 is the note event and 18 is the notes-off event without looking them up. An extra comment could explain them, but the binding probably already exposes named constants, MIDI_EVENT_NOTE and MIDI_EVENT_NOTESOFF. Using those keeps the code and the library in step, and that is better than comments next to literals.

Behaviour should not change. The channel and the MAKEWORD parameter packing stay the same, and so do the zero parameter for notes-off and the existing comments. I still need to confirm that those constants hold 1 and 18. A test that records the event type passed for each method would catch it if they didn't. The same kind of tidying touches names and small idioms in other utility classes, and none of it should change behaviour.